The More menu screen has fallen out of step with the shared pieces it uses and no longer builds against them. Those pieces have changed shape: parameter names, whether something is read as a property or called as a method, and the name of the help feature entry. The fragment needs to build again and behave exactly as before. That means the same menu rendering, the same URLs for AI credits and translation quota, help still opening the help feature, the same feedback-level choices, and the same subscription routing. Until it builds, the rest of the app cannot ship.

Today the fragment draws nothing until the view model has a screen for the current destination. Once it does, it hands that screen to `MoreMenuUI` along with the bottom inset and a back handler. Events are routed in a `when`. Sign-in is skipped if there is no context. AI usage and translation quota open URLs read from `productConfiguration`. The help event opens `AppFeature.HELP_CENTER`. The feedback dialog builds one `SelectorDialog.Option` per `FeedbackLevel`. `openSubscriptionDestination` reads the owned subscription and sends a Google-managed one to the Play subscriptions page for its `productId`. Any other owned subscription goes to the external page, and users without one reach the storefront.

The trouble is not in this logic. The APIs it calls have been reshaped around it. `MoreMenuUI` now takes `screenState` rather than `screen`. The product configuration exposes the AI credits and auto-translate URLs through getter calls instead of property reads. The help feature constant is now `HELP`, and the selector option takes `title` instead of `label`. The view model's owned subscription and the subscription's Google-managed flag have become properties. The same kind of reshaping is happening elsewhere at once: some settings properties are turning into getter functions, some interop calls are turning into properties, and some parameters are being renamed. So I treat this file as a caller to bring into line, not a place for new behavior.

I could add shims next to the changed APIs, such as deprecated aliases or extension properties that restore the old names. That would spread two spellings across the codebase and invite drift. Updating the call sites directly keeps a single form of each API. Each edit is a mechanical swap of one access form for another, so there should be no semantic change. The cases I must not disturb are the early return when no screen exists yet, sign-in being skipped for a detached fragment, and the order in the subscription `when`. The null check has to stay ahead of the Google-managed test so that a missing subscription still falls through to the storefront. I also still need to confirm that `HELP` opens the same feature that `HELP_CENTER` did, and that the getter-based URLs return the same values the old properties did.

Other callers of these APIs need the same treatment, and the compiler will point them out. For tests, I want subscription routing pinned in three cases: Google-managed goes to the Play URL with the productId and package, another owned subscription goes to the external page, and no subscription goes to the storefront. The feedback dialog options should keep their ids, titles and single selected entry. The help and URL events should still hit the same targets.